The dialog helper that returns a dialog's custom view is called getCustomView2, an unclear name that looks like a duplicate or leftover. Give it a plain name and update its callers, including the ViewsTest that checks a custom view follows the mask bits.

In AppUtils, getCustomView2 takes a MaterialDialog and returns dialog.view.contentLayout.customView. If no custom view is set, it throws IllegalStateException. The trailing "2" tells a reader nothing and makes it look like there is an original it competes with. I am renaming it to getCustomView and keeping the body exactly as it is, so the null check and the exception message stay the same. While in AppUtils I am also tidying a few small things. I am inlining temporaries that are returned straight away. I am using Toast.LENGTH_SHORT instead of the literal 0 with a comment. I am removing a no-op "or 0" in the mask computation. I am dropping a needless string plus() in getDialogFont's message. None of these change behavior.

Any caller of getCustomView2 has to move to the new name. I still need to search the project for other callers besides this test. In customViewFollowsTheMaskBits, both calls are updated. The test still has to check two things. Calling the method on a fresh dialog throws IllegalStateException. After setCustomView with mask 8, the view has an R.id.title child, and the md.custom_view_no_vertical_padding config entry is false.